The composer type still goes by several names across the codebase. This file, a lambda that forwards four captured arguments and two flag ints to one of five composables, casts its composer argument to v71 and says v71 in its header comment. Sibling files say UiComposer or AppComposer for what looks like the same object. The composer type should go by the single readable name Composer in this file and its siblings, so readers can tell these are one thing and can follow the call paths without working out the alias each time. The behavior must not change.

Every branch of the switch in ParamsLambda.h does the same thing with the composer. It casts the incoming composer object to v71, then passes it to the chosen target along with h81.L(changedFlags | 1) and either the raw otherFlags or, in kind 1, h81.L(otherFlags). The targets are Components.ActionDialog, Images.Image, ConversationViews.Toolbar, Widgets.LabeledRow and Forms.TextForm. The header comment also names v71 as the cast target. Nothing here needs v71 to be anything other than the shared composer type, and v71 is an unclear name that says nothing about the role. The sibling lambdas (DispatchLambda, CellListContent, LaterReminderContent, ComposeMemberListContent) use the same v71 cast and are moving to Composer. Others use UiComposer or AppComposer and are moving to Composer as well.

I am renaming the type rather than adding a wrapper or a local alias. The composer is passed straight through to composable functions, and their signatures must take the same type. A wrapper would break that link. A rename keeps every call identical and only changes what a reader sees. In this file the work is the five local casts plus the header comment. I keep the local variable name v, the flag arithmetic, and the one case where otherFlags goes through h81.L, exactly as they are. The default branch still handles any kind outside 0 to 3 with the kind 4 slot layout.

Outside this file, every method that takes the composer must agree on the new type. That includes ActionDialog, Image, Toolbar, LabeledRow and TextForm, and probably many others. The type declaration itself also needs the new name. Those still need a look across the project. A rename that misses a site fails at compile time, so the main check is that the project builds. A behavioral test should confirm that each kind still reaches its target with the same arguments and flag values. It should also confirm that a composer of the wrong type still throws ClassCastException at the cast.